In the key store startup import, the variable that decides whether a Hub key store gets imported is named as though it means the opposite of what it holds. This makes the import condition read backwards. Rename it so the condition reads correctly, with no change in behaviour.

In beforeStart, the listener fetches a page of key stores from the Hub client. For each one it checks whether any local XdStorageEntry has the same name, and the result is stored in alreadyExist. The query ends in isEmpty, so the value is true when no local entry matches. An import then runs only in that case. The logic is right but the name is inverted. A comment had to explain that "the flag is true when no local entry has this name", and that is a warning sign.

Negating the expression to keep the name would change the condition as well, which adds risk for no gain. Renaming it to missingLocally lets the if read naturally and lets me shorten the comment. Behaviour is unchanged, including the per-key-store try/catch that logs a failure and moves on. I'll keep this a pure rename. It sits alongside a similar naming cleanup in DefaultRoleHubSyncAdapter. Existing tests should still pass. If any exist, they should pin down that only names absent locally are imported.